The boss level 2 task has two problems. When the JSON content has a missing or non-numeric "sex", the nickname and task record stay unset. Also, marking the record as operated only changes it in memory and is never persisted. Both the parse and the stored operated state should hold.

Right now the parsing block reads uid and avatar, then calls Integer.parseInt on optString("sex"). If the key is missing, optString gives an empty string and parseInt throws. A non-numeric value throws too. The catch only prints the stack trace, so pw_nick and record never get assigned. Then run() would call setOperate on a null record. I'm moving the sex parse to the end of the try block. That way nickname and the LitePal lookup by recordId always happen first, and only sex is lost on bad input. I'm keeping the exception behavior as it is rather than adding a default sex, to keep the change small.

In run(), setOperate(true) only changes the in-memory object. I'm adding record.save() so the operated flag is stored before bossPostLevelResult(2, item.touid) is reported. LitePal.find can still return null for an unknown recordId, and that probably still needs a look. Tests should pin down two things: with a non-numeric sex, nickname and record are still set; and after run(), the stored record reads as operated.